RichTipBinding does not compile, and neither do several sibling binding classes. Its public constructor declares and fills a local array before calling super, which Java does not allow. Its setFlag and executeBindings also read and write the inherited flag under a name that no longer matches the base binding. I want these bindings to build again and to behave exactly as before, so the affected layouts inflate and bind.

Right now the public constructor calls ViewDataBinding.mapBindings with 4 slots and sViewIds, stores the result in a local array, and only then calls super with the LinearLayouts at indices 2, 3 and 1. A constructor has to call super or this first, so this is rejected. Splitting the mapping into a static helper would also work. I prefer to have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. mapBindings still runs exactly once, its array reaches the super call intact, and the body after super (clearing the root and bottomLayout tags) stays the same. The sibling bindings get the same shape so that they all look alike.

The second problem is the field. setFlag assigns super.flag and executeBindings reads super.flag. The other bindings are moving to mFlag and mQuestionVm, so the ToggleLayoutBinding field is probably mFlag now. I will confirm that before switching both places. Dirty bit 1 and the 3L mask stay as they are. A test should inflate the layout through this binding, call setFlag with true, false and null, and check that executeBindings picks up the stored value and that the tags end up cleared.